The private helpers in AbstractResponseParser, which verify incoming firmware-update packets and parse responses 70 to 73, all take their packet string as a parameter called `s`. Reading the offset-heavy substring code is harder than it should be because nothing says whether `s` is the whole packet, the checksum-covered content or something else. I want each of these parameters given a name that says what it holds, so the parsing and checksum logic can be reviewed and maintained more easily. Parsing, checksum results and the responses passed to the listener must stay exactly as they are.

This class works on hex strings. verifyPacket cuts the checksum-covered content and the four-character sum field out of the incoming string and passes both to verifySum. verifySum adds up the content with BlueUtils.getSumOfData, keeps the low byte, and compares it with the byte-swapped checksum field. dispatchResponse switches on the command code and sends "70" through "73" to parseStartUpdate, parseFileInfo, parseFileData and parseFileStatus. Each parser reads fixed character ranges starting at offset 8 and builds a Fw*Resp object for the listener. Every one of these functions calls its string parameter `s`.

That single letter is what makes the code hard to follow. In verifyPacket, `s` is the full packet and the offsets are computed from its length. In verifySum, the same name holds only the content slice, and the caller already calls that slice dataContent. In the parsers, `s` is again the full packet, which is why the fields begin at character 8. A reader checking an offset has to trace each call to find out which string they are looking at. That is exactly where a mistake in this kind of positional parsing tends to slip by.

I plan to rename the parameter in verifySum to dataContent, so it matches the local variable verifyPacket passes in and makes clear it is the sliced payload. Everywhere else the parameter holds the whole received string, so I will call it data throughout. I considered a more specific name such as packet or hex. One uniform name across dispatchResponse, verifyPacket and the four parsers is simpler, and it keeps those six consistent with each other while still differing from dataContent. I am not touching the comments, the Chinese KDoc or any logic.

Because these are all private functions, the rename can only affect call sites inside this class. Subclasses cannot see them. The one way a rename can break Kotlin source is a caller using a named argument, as in `s = ...`. I still need to search the class for any such call and update it. Plain positional calls need no change.

I want the arithmetic to come through character for character. In verifyPacket, the content slice ends at length minus sumLength minus checksumLength. The sum slice runs from length minus headerLength minus sumLength to length minus headerLength. That second expression uses headerLength rather than checksumLength. It agrees with the 20-character example in the comment only if those two constants have equal values. I will keep it exactly as it is, since this change is meant only to rename. Whether that subtraction should name checksumLength deserves its own look and its own change. The fixed parser offsets stay as they are too: 8–16 and 16–20 in parseFileData, 8–10 and 10–12 in parseFileInfo, 8–10 and 10–14 in parseFileStatus, and 8–10 in parseStartUpdate.

Behaviour must not change, so the useful test is a regression check that survives the rename. Feed a well-formed packet for each of the codes 70 to 73 through the public entry point. Assert that the listener receives the right response type with the expected status, updateMode, result, resetTime, preAddress and size, and with confirm set to 0. Also include one packet whose checksum byte is corrupted, to confirm that verifyPacket still rejects it. If those results match before and after, the rename is safe.